In ChatService, the static NetworkMonitor field is named sessionHelper, which suggests session handling rather than connectivity monitoring. The name misleads anyone reading the service's setup and teardown. Give the field a name that matches its type and purpose, with no change in behaviour.

ChatService holds one static NetworkMonitor that every service instance shares. onCreate() sets its listener to a ConnectionListener with an onConnected() callback and registers it with the service context. onDestroy() quits chatThread and then unregisters the monitor with the same context. The field is called sessionHelper, and the Chinese comment above the listener setup repeats that name. The type and the doc comment both describe a network monitor, so the name is simply wrong. I'll rename it to networkMonitor and update the comment to match.

This is a pure rename. Registration still happens in onCreate() and unregistration in onDestroy(), in the same order. The field stays static and private, so other classes can't refer to it. Related code elsewhere in the project probably changes too, and I should grep for any remaining "sessionHelper" mentions, such as logs or comments, before finishing. No new test is needed beyond the existing build passing. Any test that starts and stops the service should still see register and unregister called once each.